When an adapter says it cannot be used, the banner view reports a bare numeric error code, 20, to the publisher's listener. The same literal code is repeated in several places. That value should have one shared, named definition so every ad format reports the same meaning consistently and readers can tell what it means.

In MediatorAdView, when the chosen adapter reports that it is not usable, the code skips the request and calls mHawkAdListener.onAdFailedToLoad(20), but only if a listener is set. The native ad path and the reward video manager pass the same bare 20 for the same situation. Nothing ties these copies together except a comment. If someone changes the value in one place, the formats quietly drift apart. I want a single constant in the iadapter package, next to the adapter interfaces, and each of these call sites should use it.

This must stay purely a naming change. Publishers may already compare against 20, so the constant has to keep exactly that value. I'll also give the "all platforms failed" code in the reward path a name and keep its value of 2. I'm leaving the null check on mHawkAdListener and the skipped request as they are. A test should pin down that an unusable adapter still produces error 20, with no load attempted, for banner, native and reward video.